The live-end summary runs its labels and values together, showing "Income:650Beans" and "Top gift:Sports car", which reads badly. The income and top-gift lines should read with spaces: "Income: 650 Beans" and "Top gift: Sports car". A viewer who reaches the end screen should also see both a chat button and a follow button. A host viewing their own ended room should see neither.

Today the end screen builds the income line by gluing the label, amount and currency together with no separators. The top-gift line is built the same way. The test currently expects exactly the cramped "Income:650Beans" and "Top gift:Sports car". I will change the formatting to "Income: 650 Beans" and "Top gift: Sports car", most likely by putting the spacing into the string resources rather than concatenating pieces in code, so the layout reads naturally. The test's expected strings then change to match.

Separately, the end screen has an end_chat view next to end_follow. A viewer should see both, and I want the follow test to assert that both are shown before it clicks follow. The host's own end screen, covered in the prepare-activity test, must hide both chat and follow, so the visibility rule has to depend on whether the ended room belongs to the current user. The tests should pin down the exact spaced text and the visibility in each case.